The company coupons detail screen can crash when it opens. It requests the coupons before the associated service has been loaded from the database, and the request needs that service. The screen should load and show the company's coupons reliably, whatever the timing.

Right now onCreate calls initView, then setTextTranslate, then executeServices(Operations.RetrieveCoupons) right away. But associatedServicesBenefit is only set inside the database callback that initView starts, when it takes lstServiciosAsociados[0]. If that callback hasn't run yet, the !! in executeServices throws. So the code only works if the callback wins the race. The fix is to send RetrieveCoupons from inside that success callback, right after the field is assigned. I considered waiting or polling in onCreate, or dropping the !!. Chaining the request onto the callback is simpler and states the real dependency.

For edge cases, onEmptyData stays empty, so with no associated service no request goes out. Before, that case would crash, so a missing service now means no coupons load rather than a crash. A test should open CompanyCouponsDetailVCKT and check that its coupon list fills and a coupon's detail shows its code.